When a world stops while freshly generated chunks are still waiting for their buried cartouche, that pending work can carry over into the next world started in the same JVM. This happens in tests and can also happen on an integrated server when someone quits one world and opens another. The leftover work may reach into the stopped world or the new one. Whatever was queued in a world should die with that world.

The buried cartouche spawner queues a newly generated chunk and buries a cartouche under the ground on the next tick. The existing test shows this with a spawn chance of 1.0, zero startup grace ticks and zero minimum distance from world spawn. The queue probably lives in static state. If a world stops before the next tick, the queued chunk is likely still pending when another server starts in the same process, and that server's first tick would act on a chunk from a level that is gone. The cleanest fix is probably to drop the pending queue when the server stops, or to key it to the server that queued it. Clearing only on start would leave a window where stale entries exist. I still need to look at how the queue is stored and which server lifecycle hook fits best.

I will pull the spawner config into a shared EVERY_CHUNK array so the new test reuses it. That test starts a world with every chunk eligible, logs in, requests chunk 2 2, and stops before any tick. It then starts a second world with default config and ticks it once. It asserts that the stopped world's overworld has no cartouches. This pins down that nothing queued in the first world gets buried in that world afterwards.